The home presenter no longer builds against the collaborators it depends on. The presenter interface now exposes the current user (nullable) and the syncing flag as read-only properties and takes a plain read-only list for in-progress uploads. The interactors, the developer-mode singleton and the data object the presenter fills from user settings have also changed their public shape. The presenter needs to compile against these and keep exactly the same behaviour: logout, debug-mode toggling, mixing queue reporting and the settings values passed on, with no value lost or swapped on the way.

Right now `HomePresenterImpl` implements `HomePresenter` through getter-style functions, `getSyncing()` and `getUser()`. The interface now declares `val user: User?` and `val syncing: Boolean`, so those functions no longer override anything. I am turning them into overriding properties with custom getters that return the existing `_syncing` and `_user` backing fields. The interface also declares `checkInvalidUpload` with a `List<String>`, while the implementation still asks for a `MutableList<String>`, so the override no longer matches. The body only copies the elements into the presenter's own `tasksUploadingTranscoding` with `clear()` and `addAll()`, and never changes the argument, so a read-only list is enough. The parameter names still differ from the interface's. That is not a blocker, but it is worth aligning later.

The other call sites are breaking for the same reason: collaborators now expose properties instead of accessor methods. `InvalidateUserInteractorImpl` replaced `setRemoveSecurityPin`/`getRemoveSecurityPin` with a `var removeSecurityPin`, so `logout` now assigns to it directly. Probably the interactor interface changed the same way. The order matters: the flag has to be set before `execute` is called, because the interactor reads `_removeSecurityPin` while it runs. For `DevelopMode` and the mixer interactor builder I expect `instance` and `mixingTaskQueues` to be properties now, given how the other pieces moved. I still need to check their declarations so I use the right form, and check whether Kotlin callers need any `@JvmStatic` or companion detail.

The riskiest part is the two places that build the settings-derived object with named arguments. Its parameters were renamed: `draftsCount` became `approvalCount`, `monitor` became `monitoring`, `securityPinEnabled` became `isSecurityPinForced`, `forceSecurityPinRenew` became `isSecurityPinAlwaysRequired`, `securityPinMinLength` became `securityPinLength`, and `contactsEnabled`, `phoneEnabled` and `signatureEnabled` became `requestContactEmail`, `requestPhoneNumber` and `requestSignature`. Every one of these is a Boolean or an Int. If I bind a name to the wrong source, the compiler accepts it and behaviour changes with no warning.

So I am mapping each new name to the same source as before, one at a time:
- `draftsWaitingApproval`, or the `-1` sentinel in the second branch, goes to `approvalCount`, which describes it better than the old name did.
- `settings.forceSecurityPin` goes to `isSecurityPinForced`.
- `isSecurityPinAlwaysRequired(settings.securityPinMode)` goes to the parameter of the same name.
- `user.securityPin?.length ?: -1` goes to `securityPinLength`.
- `user`, `draftEnabled`, `approvalEnabled` and `email` keep their names.

I considered switching to positional arguments to avoid the renames. I rejected that, because with so many Booleans in a row the named form is the only thing guarding against a transposition.

For edge cases, `user` is now nullable at the interface, and `_user` presumably already was, so callers reading `presenter.user` must handle null. I should look at the view side for any place that assumed a non-null value. Debug mode still falls back to `false` when `userSettings` is null. The `-1` fallbacks for a missing security PIN and for an unknown approval count stay as they are.

Tests should cover these points:
- `user` and `syncing` reflect the backing fields.
- `checkInvalidUpload` replaces the stored list when given an immutable list, so `hasTasksUploadingTranscoding` follows the latest call, including when `allowInvalid` is false.
- `logout` sets `removeSecurityPin` on the interactor before it executes.
- Both construction paths carry each settings field into the matching new parameter, including the `-1` sentinels, using distinct values so that a swapped pair of Booleans would be caught.